Callbacks and actions across the codebase are typed against a local one-argument callback interface, ResultCallback, rather than Kotlin's standard function type. Kotlin callers and library code that hand over ordinary lambdas cannot plug in directly. Every one-argument callback should be a plain Kotlin Function1 instead.

AnimationStepAction implements ResultCallback and stores its per-frame callback, $onFrame, as a ResultCallback passed through the constructor. The same local interface turns up everywhere else too. TypeRenderer, BuiltinClassLookup and OcrResultHandler implement it. StoreHolder extends it. Fields in ActionHolder, InvokeOnceHandler and the data-source classes hold it. Several lambdas extend LambdaBase alongside it. Because the local type duplicates kotlin.jvm.functions.Function1, anything coming from Kotlin needs adapting. I am replacing it with Function1 throughout, and LambdaBase with kotlin.jvm.internal.Lambda, rather than writing bridges between the two.

In this class that means changing the implemented interface, the $onFrame field type and the constructor parameter, plus importing Function1. I still need to check that the existing invoke method matches Function1's signature. Any remaining ResultCallback users in files I haven't touched need the same change, or the build breaks. A test should show that an ordinary Kotlin lambda passed as onFrame is called on each animation step.